The "other payments" fragment uses the FlexibleAdapter list library through one-letter method calls (`j`, `a`, `c`, `e`, `d`) whose meaning is unclear. It also imports the payment row class from an old package and calls an old client method for loading payments. As a result the screen no longer lines up with the rest of the project.

The fragment should use the library's readable public API, the current payment row class, and the current load-by-id client call. It should keep today's behaviour:
- tapping a row opens the transfer form for that payment;
- pull-to-refresh replaces the list;
- an empty result clears the list.

Today the fragment sets up its FlexibleAdapter with calls like `.a(this).c(true)`, `e(true).d(true)` and `getAdapter().a(entities, true)`. It reads a tapped row with `mAdapter.j(position)`. Those names say nothing about what they do. The sibling activity, `RateListFragment` and `LoanRequestListActivity` are moving to the named API in the same pass, so this fragment should match them. I map each call by its role in the setup:
- registering the listener becomes `addListener`;
- auto-collapse becomes `setAutoCollapseOnExpand`;
- header display and sticky headers become `setDisplayHeadersAtStartUp` and `setStickyHeaders`;
- reading the tapped row becomes `getItem`;
- swapping the data becomes `updateDataSet`, keeping the `true` animate flag.

The row class now lives in `ui.payment.items` as `OtherPaymentItem`. I could rename every use in the body. Instead I import it with an alias back to `PaymentOtherItem`, which leaves the click handler and list-building code untouched and matches what the activity does. The load call moves from `getPaymentOther` to `getPaymentById` on the same `khanClient`; the activity switches to `khanClient2`. I probably need to confirm both clients expose that method with the same return type, because `subscribeWith(paymentLoadCallback)` depends on it.

Edge cases need care. The comment notes that an empty parsed array must still clear the list, so `updateDataSet` must run even with no entities. The cast after `getItem` assumes every row is a `PaymentOtherItem`, which holds because only those are added. The `context!!` in setup and the attach-dependent code in the click handler are unchanged.

A test should pin down three things:
- a click at a position yields that row's `payment`;
- a refresh replaces the rows rather than appending to them;
- an empty response leaves the list empty and stops the spinner.